The payment screen is broken. Its view bindings point at IDs for the processing spinner, the other-payments and UPI sections, the payment options block, the progress bar and the total payable amount. Those IDs no longer match the layout's naming, so the screen cannot bind or show its content. The UPI hand-off also calls builder setters with an unclear "_2" suffix that the UPI payment builder does not offer. Users need to open the payment screen, see the amount and options, and pay through their UPI app without a crash.

Right now `PaymentActivity` binds `loadingLayout`, `otherPaymentsLayout`, `paymentOptionsLayout`, `progressBar`, `totalPayableAmount` and `upiPaymentsLayout` to `R.id.loading_layout`, `otherPayments`, `paymentOptions`, `progressBar`, `totalPayableAmount` and `upiPayments`. The layout probably uses snake_case IDs such as `processing_layout`, `other_payment_options_layout`, `payment_options_layout`, `progress_bar`, `total_payable_amount` and `upi_payment_options_layout`, so those should be the targets. `progress_bar` is already used elsewhere, for example in the language dialog binding. A required binding that misses its view fails as soon as the activity binds. The UPI path chains `setPayeeVpa_2`, `setPayeeName_2` and the other suffixed setters. The `EasyUpiPayment.Builder` exposes plain `setPayeeVpa`, `setPayeeName`, `setTransactionId`, `setTransactionRefId`, `setPayeeMerchantCode`, `setAmount` and so on. I still need to check that `setUpiIntent` and `setDescription` exist with those exact names in the part of the builder I haven't read yet.

I'll change only the binding targets and keep the Java field names. That way the rest of the activity, which uses `loadingLayout`, `progressBar` and the others, stays untouched. I'll call the builder's real setter names rather than adding suffixed aliases to the builder, because aliases would bloat its API for no reason. The generated ButterKnife binding class for this activity has to pick up the new IDs, so it needs a rebuild or a check. I should also confirm that every referenced ID actually exists in the payment layout.

A test should launch `PaymentActivity` with valid extras and assert that binding succeeds and the total amount is visible. Since the caller now appears to wrap its extra in `PaymentOrderRequest`, how this activity reads "payment_options" needs a look. For the UPI flow, a test should check that the builder carries the VPA, name, IDs, merchant code, description and amount into the built payment. It should also check that `startPayment` throws `AppNotFoundException` when the chosen app cannot handle the link.